Callers of the snapshot manager have no way to discard snapshots that are queued but not yet sent, or to restart the dispatcher's byte counters. They also cannot ask whether a periodic snapshot is due. They need all three to drive snapshots on their own schedule and to recover cleanly, for example after a configuration change.

Today the manager can only push pending work out through flush(), which calls snapshotSender.runPeriodicTasks(). Anything else that touches the queue or counters means reaching into the SnapshotDispatcher held in snapshotStore. I'd rather keep that collaborator private and add thin delegating methods on the manager. One drops queued segments and process snapshots through snapshotStore.clearQueues(). The other restarts the byte counters through snapshotStore.resetCounters(). Both of those dispatcher methods probably need adding or checking in the dispatcher itself.

For the periodic check I keep a lastPeriodicSnapshot timestamp in the manager. When the caller's time is at least SnapshotConfig.intervalMillis past it, the check records that time as the start of the next interval and answers true. Because the check and the update must be atomic across threads, the method is synchronized. A plain volatile field would not be enough. The field starts at zero, so the first call with any realistic time returns true. Tests should cover that first call, a call just under the interval (false), a call exactly at the interval (true), and confirm the next interval is measured from the accepted time.